The application state fields for frame and filter selection have misleading names. workingPath holds the current frame, tempPath the frame's file name, cacheDirPath the blank frame, and outputPath the filter, among others. This makes frame-selection and reset code hard to follow and easy to get wrong. Rename them so each name says what it holds.

In the frame download target, a failed load resets the app's frame to its blank default and clears the stored frame name. A successful save stores the file's absolute path and then the bare file name. The trouble is that these go through workingPath, cacheDirPath and tempPath, names that suggest scratch or cache storage rather than "current frame", "blank frame" and "frame name". Renaming to framePath, blankFramePath and frameName makes the intent obvious. The filter counterparts become filterPath, blankFilterPath and filterName, and volume becomes slideSeconds. This is a pure rename, and behaviour stays identical.

Every reader and writer of these fields has to change in the same step. That includes the frame select listener, the splash setup, the encode-completion reset, the frame list adapter and the preview activity, and probably the application class that declares them. I leave the reference comparison on frameName alone. A test should pin down that a failed load still leaves framePath at the blank frame with an empty frameName, and that a successful save stores the absolute path and the bare name.